In the cover picker, the two lambdas that turn a position into a bitmap use the bare parameter name `i`. It is easy to mistake for a loop counter or a pager position when it actually holds a thumbnail frame index. This makes the thumbnail and preview code harder to follow. Rename the parameter so its meaning is clear, with no change in behavior.

The thumbnail strip maps each pager position to a frame index. It does this with a rounded fraction of `thumbnails.getFrameCount()` and feeds the result into a `.map(i -> ...)` lambda. That lambda logs the value, fetches the bitmap via `thumbnails.getFrameTime(i)`, and then scales it. The preview path does the same thing with `Observable.just(index).map(i -> thumbnails.loadBitmap(..., true))`. In both places `i` is really a frame index, but the name does not say so. In the first lambda the upstream step works on `position`, and that makes the name more confusing. I'm renaming it to `frameIndex` in both lambdas rather than `index` because the preview code already has an outer variable named `index`. Reusing that name would be ambiguous, and Java does not let a lambda parameter shadow a local variable anyway.

This is a pure rename inside lambda scope. The log output, the `getFrameTime` calls, the high-priority flag and the scheduling all stay the same. No callers elsewhere depend on the parameter name. A compile and a quick check that the thumbnails and preview still load should be enough, and no new test is needed.